The method in Cookies that shows the first-launch "Information" dialog is named showRateDialog, but it has nothing to do with rating the app. The misleading name makes the code harder to follow, so the method should be named for what it actually shows.

In Cookies, app_launched gets an editor from the "findgirlcookiess" preferences and hands it to showRateDialog. That method builds a Dialog in code and titles it "Information". The nearby comment says the flag is written only from the OK button. Nothing about the dialog concerns rating, so the name is probably a holdover, and anyone reading app_launched would expect a rate prompt. I'm renaming it to showInfoDialog to match the title. I'm keeping the signature the same: a public static method taking a Context and a SharedPreferences.Editor, with the dialog body unchanged.

The caller in app_launched has to use the new name. Because the method is public, other classes could call it too. I still need to search the project for any other showRateDialog references, including code that reaches it through reflection. No test has to pin down behaviour, since nothing changes at runtime. A compile of the whole project is the real check.